Several UI tests type text into Compose text fields by repeating the same long call: find the node with a SetText action and invoke it with an AnnotatedString, then idle. Each copy is noisy and drifts slightly from the others. Tests should have one shared, readable way to enter text into a field.

Right now this test finds the first semantics node carrying SemanticsActions.SetText, invokes its action with AnnotatedString("κανω"), and calls screen.idle(). The same pattern appears inline in PhraseDeckTest and WritingTaskTest. DictionarySearchTest and LessonStepTest each have their own local type helper. OnboardingTest's helper takes an index first, and MockExamTest filters by index inline. The need is not a bug. It is duplication, plus helpers whose argument order differs.

I'll put a single type(text, index = 0) on ComposeScreen, next to click and texts. It filters the nodes that have SetText and picks the index-th one. The default of 0 keeps the first-field case short, and MockExam can still pass i to reach its second field. Idling inside the helper keeps the callers as they are. Every caller switches to the new helper, and the AnnotatedString and SemanticsActions imports that become unused here are dropped. Existing assertions, such as finding "κάνω" and "to do, to make", should keep passing, which shows the behaviour is unchanged.